On the comment screen, leaving right after a pull-to-refresh can leave the delayed reload still pending. When it fires it reaches for a view that no longer exists. Each reload also throws the list back to the top, losing the reader's place. The delayed reload should not outlive the screen's view, and refreshing should keep the scroll position. The favourites list has the same two problems.

setComment runs for data, empty and error outcomes alike, and every call installs a fresh LinearLayoutManager before assigning a new CommentAdapter. A new layout manager starts with no saved position, so each refresh or next-page load jumps the list to the top. The fix is to create the layout manager only when it is null and to put the new adapter in with swapAdapter(..., false). That keeps the existing manager, and with it the scroll position. Keeping the old adapter and feeding it new data would need a mutation API on CommentAdapter, which would be a bigger change. The second problem is the pull-to-refresh reload, which goes through a delayed post on handler. If the user presses back before it fires, it later runs setComment against a fragment whose view is gone, and view!! crashes. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so a pending reload dies with the view.

FavoriteFragment has the same pattern and gets the same two changes. RecyclerView reuses holders, so adapters that only hid the last row's divider have to set it visible again for other rows. A test should pull to refresh, tap back right away, let the main looper run past the delay, and check that nothing crashes and the fragment's view is gone.